Pulling up to load more on the mall home screen is broken. It reloads the whole page and then fetches the first category's goods, whatever tab is selected. For some shop codes, and when a request fails or returns no body, the refresh and load-more spinners never stop. A failed page request also leaves the page counter raised, so the next attempt skips a page. The toolbar fades at the wrong scroll point, and an empty shop name leaves the title blank instead of showing "商城". Paging should stay on the selected category and recover cleanly from failures.

Right now `onLoadMore` raises `pageNum` and calls `loadData()`, which requests the home info again. On success `showData` rebuilds the tabs through `initMagic()` and calls `getGoodsList(titleList[0].categoryName, true)`. So every load-more resets the tab strip and fetches the first category at the raised page number, even if the user is on a different tab. The screen does not track which tab is selected. The tab click handler sets `pageNum = 1` and fetches `titleList[index]`, but the index is not kept anywhere.

My fix is to store the selected index in a field, `currentIndex`. The tab click handler sets it, and `showData` resets it to 0 when it rebuilds the tabs, because that path always loads the first category. `onLoadMore` then calls `getGoodsList` directly for `titleList[currentIndex]`, using the single-argument form. It no longer goes through `loadData()`. I need to confirm that `getGoodsList` has a default for `isLoad` and that the default means "append". If the list is empty there is nothing to page, so I just call `finishLoadMore()`. Another option is to let `loadData()` pass the page and category through, but that keeps a pointless home-info round trip and still rebuilds the tabs. Calling the goods request directly is the simpler fix.

The spinners get stuck because several paths never call finish. The home-info `onError` only calls super. A success with a null body falls into `showData(null)`, which does nothing. In `getGoodsList`, the "pinduoduo", "jingdong" and else branches are empty. I add `finishRefresh()`/`finishLoadMore()` to each of these. That is harmless whichever of the two states is active. The tianmao and taobao callbacks probably already finish the layout, but I should check that. In the goods failure path, which currently only clears `listGoods` when `pageNum == 1`, I also decrement `pageNum` when it is greater than 1. That way a failed page can be retried instead of skipped.

The collapsing header computes `rate` from `ConvertUtils.dp2px(layConnect)`. `layConnect` already comes from `View.height`, which is in pixels, so converting again inflates the divisor by the screen density. The rate then moves too slowly and the toolbar colour lags behind the scroll. I divide the offset by the pixel height directly and log that value. Once nothing else uses `ConvertUtils`, I drop its import. The fallback of 150f when the binding is missing stays as it is.

For the title, `strName ?: "商城"` only applies the fallback when the value is null. The intent parsing probably yields an empty string when the extra is missing, just as `strShowID` does with `?: ""`. So I switch to `ifEmpty { "商城" }`. That needs `strName` to be a non-null String, which I should verify.

Tests should cover these cases. Selecting the second tab and loading more requests that category at page 2 without a home-info call. A refresh resets the selection to index 0. An error or null body from home info, and any of the unsupported shop codes, leave the layout neither refreshing nor loading. A failed request at page 3 leaves `pageNum` at 2, and a failure at page 1 clears the list. An offset of half the header's pixel height gives a rate of 0.5. An empty name shows "商城".